The system message screen does not build against the current project. It fetches messages through an API class that the other screens no longer use, and it sets up its list through calls whose names are unclear (`b`, `a`, `notifyDataChanged`) rather than the standard RecyclerView and adapter methods. I want the screen to fetch system messages through `MoocApi`, like the rest of the app. Its list should lay out vertically, draw dividers, load more items on scroll and refresh when data arrives, so the screen builds and keeps working.

Right now `loadMessages` calls `MessageApi.fetchSystemMessages(activity, pageNo, pageSize, callback)`. After it fills the list, it calls `adapter.notifyDataChanged()`. `setupRecyclerView` sets the orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then calls `recyclerView.a(...)` twice, once with a `DividerItemDecoration` and once with the `EndlessScrollListener`. These names say nothing about what they do, and the other activities in this change use the standard methods instead. The clearest fix is to use the same standard methods here.

I can tell the two `a` calls apart by what they are passed. The decoration call becomes `addItemDecoration`. The scroll-listener call becomes `addOnScrollListener`, which adds a listener next to any others instead of replacing them. The orientation call becomes `setOrientation`, and the refresh becomes `notifyDataSetChanged`. I could keep a separate messages API class. But the course screens already call `MoocApi`, so sending `fetchSystemMessages` through it keeps one entry point. I still need to check that `MoocApi` has `fetchSystemMessages` with the same arguments. I also need to check that `EndlessScrollListener` extends `RecyclerView.OnScrollListener`, or `addOnScrollListener` will not compile.

The `ResultCallback` methods were renamed in the other screens, for example to `onStart`, `onProgress`, `onError` and `onResponse`. This callback already overrides `onStart`, but the rest of its overrides need a look to make sure they still match the interface. A test should check that the first page of messages appears, scrolling to the end asks for the next page, dividers are drawn between items, and the list runs vertically.